The remind fragment opens its own reminder database each time the fragment creates its repository. If the fragment is recreated, or another screen opens the same database, the app ends up with several live handles to one database. Reminders should come from one shared database that lives for the whole app.

Right now RemindFragment builds its ReminderRepository lazily from ReminderDatabase.create(requireContext()). That call probably builds a fresh Room database every time. Each new fragment instance, for example after a configuration change or after navigating back, opens another connection, and none of them is ever closed. Room is built to be used as one instance per process, so separate instances can also miss each other's invalidation notifications. App already holds AppDatabase as a lazy property. I'll give it a lazy reminderDatabase built from the application context, so the database is opened once on first use.

The fragment then reads App.instance.reminderDatabase.reminderDao(). App.instance is assumed to be a static reference to the Application, and that still needs confirming. This also removes the requireContext() call from the lazy block. I'm choosing the app-level property over a singleton inside ReminderDatabase because it matches how AppDatabase is already handled. Other callers of ReminderDatabase.create, such as the add or temperature reminder activities, still need a look and should probably move to the same property. A test should check that repeated calls return the same database instance.